In the data-access class, some finally blocks close the statement without checking whether it exists. If setup fails before the statement is prepared, cleanup throws a NullPointerException. That hides the real error and leaves the connection open. Cleanup should skip missing resources and always close what exists.

Three finally blocks in daoOperations close rs, query and conn inside one try that catches SQLException. The result set and the connection are null-checked, but query.close() is called unconditionally. If getting the connection or preparing the statement fails, query is still null. The close then throws a NullPointerException, which the SQLException catch does not handle. The exception escapes the finally block, replaces whatever was thrown originally, and skips conn.close(), so the connection is probably never released. The fix is to guard query the same way rs and conn are already guarded. I put each guard on one line so the pattern is consistent across all three blocks.

I am keeping the single try/catch around all three closes. Keeping it means a SQLException from rs.close() still skips the later closes, and that deserves a separate look rather than being folded into this fix. Moving to try-with-resources would restructure each method, which is more than this needs. Other finally blocks in the class probably still need checking for the same unguarded pattern.

A test should make connection acquisition or statement preparation fail. It should assert that the original error surfaces rather than a NullPointerException, and that any connection that was obtained gets closed.